The chart setup on the channel strength screen calls the charting library through methods with single-letter names such as a, b, c, d and g, whose meaning is unclear. Nobody can tell from reading it which axis setting, label count, value drawing or legend toggle each call makes, and overloaded calls with the same letter are easy to mix up. The setup should use the library's named, documented methods instead, so the code can be read and maintained. How the chart looks and behaves must not change.

Today the fragment configures the bottom x axis, both y axes, the bar data, the legend and the description through opaque calls. On the x axis, b(false) and a(false) turn off the axis line and grid lines, c and g set white text and the font size, a(14) sets the label count, and a(formatter) installs ChannelLabelFormatter. Each y axis gets a 0 to 100 range through b and d, then a, b and c with false turn off grid lines, axis line and labels. data.a(false) hides value labels, and d(false) on the legend and description disables them. I want each call replaced by its named equivalent with the same argument, so that nothing changes in behaviour.

The risk is overloading. The same letter means different things depending on the argument type and the receiver. On the x axis, a(false) means grid lines, while a(14) means label count and a(formatter) means value formatter. d(false) means enabled on the legend, while d(100.0f) on a y axis means the maximum. I have to map each call by its signature and the object that receives it, not by the letter alone. ChannelLabelFormatter now implements IAxisValueFormatter through getFormattedValue, so setValueFormatter accepts it. For the y-axis range I use setAxisMinValue and setAxisMaxValue, although the graph fragments use setAxisMinimum and setAxisMaximum. I should check that both exist in the library version the project uses and give the same result.

The graph fragments, the 5 GHz graph and the AccessPoint data set setup receive the same kind of renaming. A few opaque calls remain there, such as h, i and e on the left axis, and they still need a look later. A test should pin down the chart state after onCreateView. It should check that the x axis has no axis line or grid lines, has 14 labels and uses the channel formatter. It should check that both y axes span 0 to 100 with no labels, lines or grid, and that value drawing, the legend and the description are all off.